When the app opens, a "friendly reminder" dialog appears in MainActivity, but tapping its confirm button ("去完善", complete it) does nothing. Users are asked to fill in missing details and then have no way to get to the form. Confirming should open the information-completion screen.

In MainActivity, the PatentTipsDialog is built with a CustomDialogListener whose OnClick only calls view.getId() and discards the result. Every button on the dialog therefore does nothing beyond what the dialog itself does. The listener already receives the clicked view, so the natural fix is to compare that view's id with R.id.dlg_yes and, only on a match, start CompleteInformationActivity with an explicit Intent from MainActivity.this. Any other button, probably the cancel one, should keep its current no-op behaviour. I don't want to add a separate listener or change the dialog class, because the hook is already in place. Whether the dialog dismisses itself after the click is up to PatentTipsDialog, and I still need to check that.

This needs an import for CompleteInformationActivity. CompleteInformationActivity also has to be declared in the manifest, which I still need to verify. A test should log in, launch MainActivity, wait for the reminder dialog, and click dlg_yes. It should then assert that the next started activity's component is CompleteInformationActivity.